On the add-western-medicine screen, a doctor who types a quantity and then taps the increase button should see the count step up from the typed number. Confirming should hand back exactly the quantity and the days shown. This must also hold when the default spec cannot be loaded, or prescriptions carry the wrong amounts.

The quantity field, et_western_medicine_num, can change two ways: by typing, or through img_western_medicine_increase. If the stepper keeps its own count instead of reading the field, typed input and the stepper drift apart. The same goes for days in et_western_medicine_days_num: if the verify handler reads a cached value rather than the field, the result is wrong. I still need to check which of these the activity does now, and fix it so the stepper and tv_add_western_medicine_verify both read the current text. The medicine that comes back under KEY_RESULT_MEDICINE_DATA should carry those values in num and day.

The case that needs care is a failed spec request. Then no default spec arrives, and the screen has to work from the usage, frequency and unit that the medicine brings itself. The test should pin this down. It stops the backend and waits for the failure toast. It types 2, taps increase twice and expects 4. It then types 5 days, verifies, and expects the result intent to carry 4 and 5.